Our list adapters reach the RecyclerView adapter library through one-letter methods such as a, b and g on the adapter and on BaseViewHolder. The same letter means different things depending on its arguments, so code like helper.a(id) or holder.b(id, flag) is hard to read and review. It also does not line up with the library's named API, which some adapters already use. ThemeDetailsAdapter and its sibling adapters and tests should call the library by its readable names, keeping every row's binding, click handling and visibility behaviour exactly as it is now.

ThemeDetailsAdapter extends BaseMultiItemQuickAdapter. Today it registers its item types with a(1, …), a(2, …) and a(3, …), and binds rows in an overridden a(holder, data). On the holder it fetches views with b(id), registers child clicks with a(id), toggles visibility with b(id, boolean), sets text with a(id, String) and sets image resources with a(id, int). In resetPlayingState it walks the adapter's items through g(). Because a and b are overloaded, only the argument types show which one is meant. That makes these calls a trap for anyone reading them. PermissionListAdapter and MainTabItemAdapter already override convert but still chain the one-letter holder calls, so the code base mixes both styles.

My plan is to use the library's named methods throughout and not add a thin wrapper of our own. A wrapper would only add another layer over names the library already offers. The mapping follows from each call's arguments and the view it targets. Two-int calls in the constructor become addItemType. Holder b(id) becomes getView. a(id) alone becomes addOnClickListener. a(id, String) becomes setText. a(id, drawable-res) becomes setImageResource. b(id, boolean) becomes setGone. The adapter's g() becomes getData. The a(holder, data) override becomes convert. MainTabItemAdapter needs one extra case: there b(id, int) takes a colour, so it becomes setTextColor and not setGone. I must read the int argument each time, not map letters blindly.

Since getView is probably generic over the view type, most casts such as (ImageView) and (TextView) can go. The view is passed straight to ImageLoader.loadImage or assigned to a typed local. Where the result is only used inline, as in RewardAdapter's setText calls, a cast can stay. The css.a(picUrlList.length) call in bindAdvertisement belongs to another helper, and its name is unclear. I leave it alone because it is not part of the adapter library.

Behaviour must not shift. The flag passed to setGone for item_advertisement_tag stays data.hasAdLabel(). The four child-click registrations on the video row (back, voice switch, set-show, like) and item_advertisement_back stay in place. The title is still cleared before an ad loads, and bindAdContainer still returns early on a null container or empty adId. resetPlayingState still clears setShowSetShowBtn on every item only when VideoItemView.isPreviewing() is false. I also keep the chained order, because each named call returns the holder just as before.

The same rename has to happen in SignAdapter, SpecialTopicAdapter, RewardAdapter, ThemeListAdapter, SpecialTopicDetailsAdapter, PermissionListAdapter, MainTabItemAdapter and ThemeListHelper.bindThemeItem. ThemeListTest reads adapter contents through g() and has to switch to getData(). Other callers of these one-letter members probably exist elsewhere, and a project-wide search for BaseQuickAdapter and BaseViewHolder usage still needs a look. Any leftover that still compiles could quietly bind to a different overload.

Tests should pin down behaviour rather than names. The theme list should still load the expected number of items through getData(), and the category grid should still list its tab names in order. An advertisement-flow row should still get its colour placeholder. On the details screen, a test should check that clicks on the like, voice-switch, set-show and back views reach the adapter's child-click listener. It should check that the ad tag's visibility follows hasAdLabel. It should also check that resetPlayingState clears the set-show flags only when no preview is running.